Tests that switch the app back to the Green Garden community finish as soon as the row is tapped, before Green Garden's home page has loaded its news. That loading spills into the next test and can make it flaky. Each test should end only once Green Garden's news is actually on screen.

Today, at the end of these community tests, I tap tvHead, wait for "Green Garden" to appear, then tap row 1 of recycler_view and return. Nothing waits for the switch to finish. The home page is probably still fetching Green Garden's news from the server when the test ends. The next test then starts on a half-loaded screen, and the late response can change what it sees. The cure is to await on that row tap until "Water off on Friday" shows, since that text marks Green Garden's home page as loaded. It fits because the first test already asserts that this text is absent while River Court is selected.

I use the await the helper already offers. A fixed sleep or a check only for the "[tvHead] Green Garden" label would not prove the news has arrived. The same bare row tap appears in both tests here, in HomeCommunitySwitchTest, and in the ScreensSession setup, which switches back when the head isn't Green Garden. All of them should get the same wait. I'll add a short comment so nobody trims it later.